The password confirm screen shows the wrong text under the password field: its error slot is bound to the email value, so users see the address instead of a password error. Its sign-in click handler is also built on a login-specific error handler and on use-case and state names that no longer match the shared user domain, which the other bindings are moving to. The screen should show the password error in that slot and start sign-in the same way the other screens start their requests, with failures still reaching the same response handler.

Right now the binding's bit for registration 1 (mask 0x62) registers `input?.email` and copies its value into `errorText`, so the error view shows the email. The click action sets `isLoading` to true, takes `model.useCase.apis` and builds a `SignInWithEmailExecute` with the use case, email, password and callback all at once. It passes that object as the `block` of `scope.launch` and puts a `LoginErrorHandler` around the same `SignInResponseHandler` as the context handler. The join, cart, settings and product-option bindings are being moved to the shared `ThrowableCallbackHandler` from the user domain and a plain lambda body, so this screen should match them.

I will import that shared handler under the alias `LoginErrorHandler`, so the launch site keeps its name. I will point the error binding at `passwordError` with the same registration slot and mask, and read the use case from `useCase.signIn`. I prefer building `SignInWithEmailExecute(apis)` and calling it with email, password and callback inside a lambda over keeping a hand-made `block` object, because a lambda reads like the other screens and needs no cast. This depends on the state exposing `passwordError`, the use-case holder exposing `signIn`, and `SignInWithEmailExecute` taking the use case alone and being invocable with those three arguments. I still need to check each of these where they are defined. The email is still read from `confirmPassword`, which needs a separate look.

A null model should still give null error text. A test should show that `passwordError` reaches the error view and updates when it changes. It should also show that a click raises `isLoading` and calls `signIn` with the entered values, and that a thrown exception reaches `SignInResponseHandler`.